The Javadoc comments in the position details tests start with a "Job 38:" prefix. This is an internal work-tracking label, and it says nothing about what the tests check. Readers who don't know what job 38 was get only noise from it, and the label goes stale once that work is finished. The comments should read as plain descriptions of the behaviour under test, keeping their present wording about positions, groups, markers and the table view selector.

The class comment on PositionDetailsTest and the comments on tableViewSelectorPicksTheTrades, groupRowOpensTheGroupsDetails and markerOfTwoPositionsListsBothAndARowOpensItsDetails all open with "Job 38:". After the prefix, each sentence already says clearly what is covered: a position's details from its row and its tax lots, the kind button opening the table view selector, the group row opening the group's details, and a trade marker for a symbol held in two accounts listing both positions. So I only need to drop the prefix and capitalise the first word. I'll keep everything else as it is and won't take this as a reason to reword the comments, because the descriptions are accurate.

This touches documentation only. The annotations, @RunWith(AppProcessRunner.class), the test bodies and the assertions stay the same, so behaviour can't change and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of job labels, and those should get the same cleanup so the suite reads consistently. I'll search the project for the prefix rather than assume where it appears. I'll also check the non-Javadoc comments in this file, since I'm only sure about the doc comments named above.